The event tracker's queue is mutated from several threads without coordination: events are tracked from the app, and flush results come back on a network callback. This can corrupt or lose queued events. Separately, when a flush fails and more than one batch is still waiting, the tracker immediately flushes again, so a failing endpoint or bad connection gets hammered in a tight retry loop. Tracking should be consistent under concurrency, and failures should wait for the next scheduled flush.

Right now `track`, `flushTrackedEventsQueue` and `requeueFailedEvent` all read and reassign `trackedEventQueue` and touch `flushInProgress`, and nothing coordinates them. The completion lambda passed to `sendEvents` also puts failed batches back, clears `flushInProgress`, restarts `flushTimer` and may recurse into `flushTrackedEventsQueue`. That lambda probably runs on a networking thread while `track` runs on the caller's thread. Because the queue is replaced with `ArrayList(...)` copies, a concurrent read-modify-write can silently drop events.

I'll make those three methods `@Synchronized` on the tracker instance, and wrap the body of the `sendEvents` callback in `synchronized(this@EventTracker)`. That way all mutations share one monitor. Java monitors are reentrant, so the recursive `flushTrackedEventsQueue` call from inside the callback does not deadlock. If `sendEvents` ever completes synchronously on the calling thread, reentrancy covers that too. I prefer one coarse lock on the instance over a dedicated lock object or a concurrent collection, because the code swaps the whole list reference and keeps `flushInProgress` as a separate flag that has to change together with the list.

The second issue is the immediate re-flush when `trackedEventQueue.size > 10`. After a failure the batch goes back on the queue, so the size stays high and the tracker flushes again right away. I'll require `result.isSuccess` before re-flushing, so a failure falls back to `flushTimer`.

Tests should check that a failed send with a large queue does not call `sendEvents` again until the timer fires, and that a successful send with more than 10 events remaining does. A concurrency test that tracks from many threads while flush callbacks complete should end with no lost events.